The downloads list on the shelf cannot be fed by the rest of the download screen. The view model and store now deliver downloaded books as BookDetail, keyed by manga id. Progress events, the item listener and the delete flow all work in those terms. The adapter, though, still expects an older item type with differently named fields. The list should take BookDetail everywhere so that several things work again: loading, live progress from the download service, manage-mode size display, selection and delete. Progress updates carry no timestamp, so the adapter should not require one.

Today DownloadAdapter keeps its books in a LinkedHashMap of DownloadItem and its selection in an ArrayMap of the same type. Every rendering path reads DownloadItem fields. The state code comes from state, the progress ring from downloaded over number, and the manage-mode size label from downloadSize. The DownloadListener interface also hands DownloadItem back to the screen. updateState writes state, downloaded, number and updateTime onto the item in place and then notifies that row.

The mismatch is what breaks things. DownloadViewModel now posts LinkedHashMap<String, BookDetail> from DownloadStore.getDownloadedBooks and from delete. Its progress events are ProgressEvent values that carry a mangaId, a status and a count. The observer passes those maps straight into setDatas and resetData. It calls updateState with the event's status and count plus the book's existing number. The new listener implements onItemClick and onSelectionChanged over BookDetail. DownloadDeleteAction copies getSelectDatas and getBookDetails into typed BookDetail collections. None of that compiles against an adapter typed on DownloadItem.

I could convert BookDetail into DownloadItem at the boundary. That would mean a mapping step on every load and every delete, plus keeping two models in sync. updateState also mutates the map entries in place, and a converted copy would drift from the store's objects. Switching the adapter to BookDetail is simpler. The field mapping is direct: state becomes downloadState, downloaded becomes successNumber, and downloadSize becomes storage. number keeps its name. The state meanings stay as the comment lists them: -2 failed, 0 and 4 paused, 1 downloaded, 2 downloading, anything else waiting. The progress ring is still hidden only for state 1, and the cover obscuration is still removed only for downloaded items outside manage mode.

updateTime goes away. ProgressEvent has no time to pass, and nothing in the rendering reads it, so I drop it from updateState's parameters and stop writing it. The rest of updateState stays the same. An unknown id leaves the map untouched and falls through to a full refresh, and a known id gets notifyItemChanged with the "updateState" payload. The observer already returns early when the book is missing. I still need to look for other callers of updateState that pass five arguments.

Two smaller adjustments come with this. The progress view is driven through property assignment: strokeWidthDp, fgColorStart, fgColorEnd and percent. The setter-method calls are probably no longer available in the form used here. The item click now builds ClickListenerWrapper<View> with positional arguments instead of the named clickAction and clickView, probably because the wrapper's declaration no longer accepts those names. I also keep the percent arithmetic as is. The multiply stays in Int before the float division and the result is capped at 100, so 7 of 20 chapters still shows 35%.

A test should load a map of BookDetail through setDatas and check the row order against the map. It should then apply updateState for a known id and check that downloadState, successNumber and number change in place and that only that row is notified. An unknown id should leave the map unchanged. The test should cover the rendered percent for a few counts, including a case above 100 that clamps. It should also check that manage mode shows the storage size for every state except 2. Finally, resetData should clear the selection while setDatas keeps it.